CourseActivity points at its layout, status-bar colour and expandable list with raw integer resource IDs. These numbers break silently whenever resources are added or renamed and regenerated, so the screen can inflate the wrong view or crash. The references should follow the resource names instead.

CourseActivity returns 2131427359 from setActivityView, passes 2131034141 to resources.getColor for the status bar colour, and looks up the ExpandableListView with findViewById(2131230885). These are the values the build tool generated at some point. Nothing ties them to the resources they were meant for. Once the resource table shifts, they can point at a different layout, colour or view, or at nothing, and the compiler says nothing. The fix is to import the project's R class and use R.layout.activity_course, R.color.course_status_bar and R.id.course_expandable. Those names probably need to exist in the resource files, so I still need to check that the layout, colour and id are declared under exactly those names.

The same cleanup runs across other files. ImagViewStroke, for example, reads its styled attributes by bare index 0 to 4 when it should use the R.styleable.ImageStore_* constants. For CourseActivity I keep the behaviour as it is: the same StatusBarUtils chain and the same adapter wiring. I leave the deprecated getColor call alone. A test should launch CourseActivity and check that course_expandable resolves to a non-null ExpandableListView with the adapter set.